The list-setup and row-click callbacks still cast their arguments to the old local adapter scope and view-holder types. The project's lists are meant to run on the BRV library's BindingAdapter. The tarot list, along with its sibling lists, should compile and behave as before on that library.

TarotListSetupLambda handles two roles through one `invoke`, picked by `arity`. With 0, it casts `p1` to the setup scope and `p2` to a RecyclerView, then adds an ItemSpacingDecoration. Otherwise it casts `p1` to a view holder and `p2` to Int, and `defaultOpen()` chooses whether to show the card info dialog. Those casts name `adapter.AdapterSetupScope` and `adapter.ItemViewHolder`. Other handlers use the same names under `app.list` and `app.adapter`. Once the lists move to BRV, the objects these callbacks receive are probably a BindingAdapter and its BindingViewHolder, so the old casts would fail.

The least disruptive step is to keep every branch as it is and only retarget the imports and casts to `com.drake.brv.BindingAdapter` and its nested `BindingViewHolder`. This is the same edit as in HealerMediaHandler, EmojiSetupListener, GenderPickerLambda and the rest. I leave the `arity` dispatch and the decoration logic untouched. A test should run both branches: the setup branch should add the decoration, and a click should open the dialog or take the other path according to `defaultOpen()`.